The store lookup test always passes. When a lookup throws, its helper only prints "Generate Promotion by Store fail!!" and a stack trace, and the run still reports green. A failed store lookup should make the test fail with the underlying exception, so regressions in the DAO are caught.

Right now the test method calls findStosp, findStopp and findStoCode inside a try block that catches Exception and only prints the stack trace. At least one helper has its own catch that prints "Generate Promotion by Store fail!!" and swallows the exception. So nothing reaches JUnit, and a broken lookup is invisible unless someone reads the console. I could rethrow from the helper, but the outer catch (Exception e) would swallow that too. Rewriting every helper's signature is more churn than I need.

Instead I'll have the helper record the caught exception in a private lookupError field, still printing as before. After the three calls, the test method checks the field and calls fail with a message that includes the error. fail throws an assertion error, which is probably an Error rather than an Exception, so the outer catch won't hide it. That is worth confirming. JUnit 3 creates a fresh instance per test method, so the field starts null each run. If more than one lookup fails, only the last exception is kept, which is enough to turn the test red. The thing to pin down is that a throwing lookup now gives a failing test, and a clean run still passes.